Across the app, string handling goes through calls like `o_2.i1`, `o_2.v1`, `o_2.c1` and `o_2.Q0`, whose names say nothing about what they do. Code comments in the filter models even refer to "after v1" or "Q0 is true", which a reader has to look up to understand. We want the receipt template and the other call sites to use the standard, readable Kotlin string helpers for splitting, trimming, replacing and blank checks. Behavior should stay the same, but the code should be understandable at a glance.

The receipt template's footer and header code splits the printout on "\n" with `o_2.i1` and trims each line with `o_2.v1` before calling `ContentBuilder.addText` with a `TextAlign` and size 28. The company fallback also trims each address part with `o_2.v1` and skips parts that come out empty. Elsewhere, `o_2.c1` is called as (string, false, old, new) to strip brackets or "-", and `o_2.Q0` drops blank entries. These names hide what is a plain split, trim, replace and isBlank.

I'll switch the import to `kotlin.text.StringsKt` and call `split`, `trim`, `replace` and `isBlank` directly. The static Java forms need their full argument lists. `split` gets `ignoreCase` false and `limit` 0, which are the defaults. `replace` takes the receiver, old value, new value and then `ignoreCase` false. The obscure `c1` put the boolean second, so I have to reorder those arguments carefully rather than keep the old order. A wrapper helper of our own would just add another layer to read, so I won't add one.

Every file importing `o_2` has to move: the vendor and cash-bank filter models, `VendorAddress`, `AddressModel`, the check-in view model, the salesman binding, the profit/loss adapter, and probably more. Comments mentioning "v1" or "Q0" will be stale and are worth a look. A test should pin down that a footer like "a \n b" prints two trimmed lines. It should also pin down that an empty fallback part is skipped while design-header lines are all added, and that "[1, ,2]" parses to ids 1 and 2.